In the broadcast receiver, two collaborators have names that say nothing: a measurement helper called `na_2` with a method `a()`, and an enum of NR states called `i_2`. Anyone reading the trigger-handling path or the network-type mapping has to jump elsewhere to learn what these do. They should have descriptive names so the receiver reads clearly. Behaviour must stay exactly the same.

The receiver does two things that depend on these names. When the action is "com.google.android.gms.measurement.TRIGGERS_AVAILABLE", it casts the target to `AppMeasurementService`, calls `na_2.a()`, and then checks `MeasurementFlags.TRIGGERS_ENABLED`. In the network-type mapping, after the override-type cases for 5, 3 and 4, it compares `infoProvider.nrState` with `i_2.CONNECTED.value` and maps a match to 9. The helper class says it is the measurement flag holder's warm-up call, and its method body is empty. So I am renaming it to `MeasurementFlagHolder` and the method to `warmUp()`. I am renaming the enum to `NrState`. Its `CONNECTED` constant and `.value` stay as they are.

This is a pure rename, so I am not removing the warm-up call even though it is empty. Dropping it would change more than names. The `NrState` class sits in another file that I still need to rename, and I need to find every other caller of both old names across the project. A test should confirm that with NR connected and no override, the type still comes out as 9, and that the triggers path still gates on the flag.